Several magazine tests repeat the same five-step setup to reach the 制作状况 (production status, kind 51) screen: start an issue, answer its meeting, open the main menu, then pick 杂志 and 制作状况. The copies can drift apart, and the setup's purpose is hard to see at a glance. One of these tests also jumps seven days ahead to finish the issue, far more than needed, so it would not catch the issue finishing late. The tests should share one clearly described setup, and the publishing test should use a tighter time step.

Three tests, statusPublishesOnlyAFinishedIssueAndAsksAboutErrors, endingTheProjectCancelsTheIssue and publishingFromStatusLeavesNoFinishedIssueQueued, each call startIssue, tapUntil(-1), Play.mainMenu, Play.choose(18) and Play.choose(32) in the same order. The numbers 18 and 32 mean nothing without context, so I'll move the sequence into a private static helper next to startIssue. Its doc comment will name the menu path and kind 51, and it will return the Deck from startIssue. Tests that need the issue keep it, and the one that ignores it just calls the helper. This matches how startIssue already works, which is better than a @BeforeEach, because other tests in the class need different setups.

In publishingFromStatusLeavesNoFinishedIssueQueued, the test advances 7 * Game.TICKS_PER_DAY and then checks that issue.stage is 2, meaning finished with 杂志完成 (kind 50) queued. I'll cut that to a single Game.TICKS_PER_DAY and reword the assertion message to say the issue finishes a week on. My guess is that answering the meeting and moving through the menus already use most of that week, so one more day reaches the finishing point. I need to check that by running the test. If stage stays below 2 after one day, my guess about where the time goes is wrong, and the step needs to stay larger.

The other assertions stay as they are: mode2 51 after the helper, hasShown(163) when the issue is not finished, the end-project dialog, and the sameness check on issues.firstElement(). The tests should still pin down that status only publishes a finished issue, and that publishing from status leaves nothing finished still queued.